After a successful checkout sync for a parent, only one unsynced checkout row per registrant gets marked as synced. Any other unsynced checkout rows for that registrant remain flagged as unsynced, so they are sent again on later syncs. All matching unsynced checkout rows should be marked synced.

When the server response parses and its status is "200", the code selects ids from checkins for the given parenttype and parentid. The query keeps only rows with deleted == '0', synced == '0' and action == 'checkout', and it adds GROUP BY registrantid. That grouping returns one id per registrant. So if a registrant has several unsynced checkout rows, only one of them is marked synced, and the rest stay pending and go out again next time. The comment above the query says this outright, describing the one-row-per-registrant marking.

The fix is to drop the GROUP BY so every matching row's id comes back, and to update the comment to match. Nothing else should need to change. The escaping through escapeSql, the String.format placeholders and the rawQueryAll call all stay the same. I should check, though, that the loop after rawQueryAll updates each returned id. A test should seed two unsynced checkout rows for one registrant, plus a deleted row and a checkin-action row, then feed a "200" response. It should assert that both checkout rows become synced and the other rows do not.